The dialog helpers spell out the full package path of the user model class everywhere it appears. That makes `getUserIds` and `newDialog` noisy and harder to read than the rest of the chat code. I want these signatures and loops to use the plain class name, with no change in behaviour, as part of the general tidy-up.

Right now both `getUserIds` overloads, the list and the varargs one, take `com.lorvevio.users.model.LorvevioUser` written out in full, and so does `newDialog`. The same long name appears again in each for-each loop. Nothing needs it spelled out like that unless another `LorvevioUser` type is also in scope. So before I shorten it, I need to check the file's imports for a clashing name. I also need to make sure `com.lorvevio.users.model.LorvevioUser` is imported, and add the import if it isn't there.

This is purely about readability. The same pass also drops a few redundant locals, two needless casts and extra parentheses elsewhere. The method bodies stay as they are. `getUserIds` still collects `getId()` in input order. `newDialog` still picks PRIVATE when the list has exactly one user and GROUP for any other size, zero included. Callers compile against the same types, so nothing else should need editing. Existing tests should pin down that the id order is preserved for both overloads, and that a one-element list gives PRIVATE while empty and multi-user lists give GROUP.